The FTP adapter has three problems. Calling abortConnect() does not actually abort an in-progress connect: the abort flag that connect() checks is never set, so a caller trying to cancel a hanging login cannot stop it. exists() throws an exception for a file that simply isn't there, when it should return false. existsDirectory() returns false even when the server sends a garbled reply, which hides a protocol failure. I want aborts to take effect, missing files reported as false, and malformed replies surfaced as errors.

Right now the abortConnect field is only ever cleared, in connect()'s finally block, and nothing sets it. So abortConnect() only tries a polite disconnect, falling back to an abrupt socket close. Whatever code in connect() looks at the flag never sees it go true. I'll set the flag at the start of abortConnect() and make the field volatile, since abort is called from another thread than the one blocked in connect(). connect() also has to clear the flag when it begins, not only in finally. Otherwise an abort issued while no connect is running would make the next connect give up at once. The tricky case is an abort that lands just before connect() resets the flag; that abort is lost, which seems acceptable. What the flag actually gates inside connect() still needs a look to be sure the change has effect.

In exists(), a SIZE error reply from the server arrives as an FTPException and falls into the generic catch, so it becomes a RemoteFSException. I'll catch FTPException specifically after IOException and return false. Anything else, such as an illegal reply, stays wrapped and thrown. I'm treating every FTPException as "not there". That is slightly broad, because a permission error would also read as false, but it matches what existsDirectory already does.

existsDirectory has the opposite problem. Every non-IO failure, including FTPIllegalReplyException, becomes false, so a broken server conversation looks like a missing directory. I'll catch FTPIllegalReplyException before the generic catch and rethrow it wrapped in RemoteFSException. Ordinary FTPException still gives false. The Javadoc and comments need updating to match.

Tests should pin down:
- an abort during a blocked connect ends it;
- an abort made while no connect is running does not affect the next connect;
- exists() returns false on a server error reply and still throws on an illegal reply;
- existsDirectory() throws RemoteFSException on an illegal reply and returns false on an error reply.